The budget-rule screens each build their request addresses from full hard-coded host strings, unlike the other services, which read their addresses from the shared URL list. That makes it impossible to send these requests to a different server, such as a local test endpoint. They should follow the same single, redirectable configuration as the rest.

Today ClassificationItems starts its loader with a literal address: the budget-rule API's GetRulesByClassificationID path followed by classID. Any null id still becomes the text "null" in the path, and I am not changing that. The shared URLs class is moving to an `at` helper. When the "services.url" system property is set, that helper swaps out the scheme, host and port and keeps the path. A literal inside the activity skips that helper, so this screen would keep calling the production host even after the override is set.

I would rather add a ClassificationRulesURL constant to URLs than patch the string in place. The sibling screens get the same treatment: search, legal base, year history, full version, orientation and classification-by-year. The new constants go through `at()` and keep their trailing slash, because callers append ids directly. A test should set the property and check that the request path is unchanged while the host is replaced. It should also check that the address is untouched when the property is unset.